The feed list's card spacing relies on a dp-to-pixel helper that the shared library now provides under a different name. The spacing decoration should use that helper. It should also use a clearly named way to find an item's position in the adapter. The 8 dp gap between cards should stay as it is.

FeedListItemDecoration gives every feed item except the last a bottom offset of 8 dp. It converts that to pixels on each call, through DensityUtils.dpToPx with the application context. The shared library now offers the same conversion as DisplayUtils.dpToPx, which rounds to the nearest whole pixel. Other new widgets, such as the loading HUD, the popup menu and the image chooser, already import DisplayUtils. So this decoration should move to it, and the spacing then comes from one helper across the app. I switch the import and the call, and keep the context and the 8.0F value unchanged.

The position is read through a call named parent.d(view). That name is unclear. RecyclerView's getChildAdapterPosition states the intent, so I use it. It can return NO_POSITION for a view that is being removed. The check is a plain inequality against itemCount minus one, so such a view would still get a gap, which seems harmless. Whether anything still imports DensityUtils needs a look. A test should confirm that the last item gets no bottom offset and the others get dpToPx of 8.